If building the game canvas fails at startup, the app never tries again: every later start only flags a resume on a canvas that doesn't exist. Pausing before the canvas exists can fail the same way. A failed build should be retried on the next start, and pausing should be harmless until a canvas is there.

In startMainApp, the first call builds, shows and starts the canvas inside a try with an empty catch, and then sets mainStarted = true unconditionally. The comment even states this is on purpose, so the canvas is never rebuilt. If construction throws, gameCanvas stays null, and every later call takes the else branch and writes gameCanvas.resume_game. That would fail on a null canvas. pauseApp only checks VservManager.startMainApp before calling pauseMainApp, so it can reach a null canvas too.

I'll set mainStarted from gameCanvas != null instead of true. A failed build then leaves the flag false, and the next start tries the whole build again. I also want pauseApp to return early when gameCanvas is null. I considered adding null checks in the resume branch, but that would hide the failure forever instead of retrying it. The method's doc comment needs rewording to match the new behaviour. A test should check that a start after a failed build retries it, and that pausing before any canvas exists does nothing.